On the Near tab, tapping the "find people" home button does nothing. It should switch the dashboard to the Home tab so users can go and discover people from an empty or sparse Near list. A regression test should guard this.

NearFragment declares its click handlers with ButterKnife's @OnClick, but onCreateView only inflates FragmentNearBinding, clears the translucent status flag and returns its root. Nothing ever binds ButterKnife to the fragment, so the annotated handler behind actionHomeButton is probably never wired up, and the tap is silently ignored. The smallest fix is to call ButterKnife.bind(this, binding.getRoot()) in onCreateView, right after inflating. I could instead set a click listener through the view binding and drop the annotation. Binding ButterKnife keeps the existing @OnClick handlers working as they are, and it likely fixes any other annotated handlers in the fragment in one step. I still need to check whether an Unbinder should be released in onDestroyView.

In NearFragmentTest, the new test opens the Near tab and clicks actionHomeButton on the main activity. It then runs executePendingTransactions so the fragment swap happens synchronously. Finally it asserts that the fragment in relativeLayoutContainer is a HomeFragment.